The push-notification receiver carries its own copy of the logic that renders an app's icon (bitmap, adaptive or vector) into a bitmap for the notification's large icon. A shared support class already does the same work privately. Keeping two copies means fixes and edge-case handling can drift apart. The notification should keep showing the target app's icon, with the conversion living in one place.

Right now GetuiReceiver, when a push's header names a package that matches one in its list, fetches the application icon from the PackageManager. It allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, draws the icon onto a Canvas and passes the result to setLargeIcon. IconLoader has a toBitmap(Drawable) helper doing essentially this, but it is a private instance method, so the receiver can't reach it. Its version also looks like it skips the drawing step for a BitmapDrawable, probably returning the bitmap it already holds, which the inline copy never does.

I'll make IconLoader.toBitmap public and static, since it needs no instance state, and have the receiver call it on the icon from getApplicationIcon. That lets the Bitmap, Canvas and Drawable imports go from the receiver. Any existing callers inside IconLoader still compile against a static method, though that's worth a quick check. The NameNotFoundException handling and the notify call stay the same. One edge case remains: icons with no intrinsic size (-1) would make createBitmap throw, and neither copy guards against it. A test should pin down that an adaptive or vector icon and a plain BitmapDrawable both produce a non-null bitmap of the right size.